When building a cashier or SMS request throws, the exception is only logged. The caller's error listener or callback never hears about it, so payment flows can hang waiting for a response. Such failures should be reported to the caller, and nothing broken should be queued or sent.

In each of the three request paths, the request object is built inside a try block. If construction throws, the catch only calls PayLogger.error and then falls through. In the first method, which returns url, execution continues to the debug log and to the code after it. Per the comment, buildUrl queues the request as well as returning the endpoint. In the other two methods, execution reaches RequestQueueManager.getInstance().addToPayQueue(jsonRequest, this) with a request that probably never got assigned. The callback gets no error, so the caller waits forever.

I want to wrap the exception in a VolleyError and hand it to the same listener the request would have used: errorListener in the first method, createErrorListener(callback) in the second, and createSmsErrorListener(callback) in the SMS one. That way callers get their usual failure path instead of a special one. Then I return early, so nothing half-built is queued. errorListener may be null in the first method, so I guard it and still return url. A test should make construction throw and check two things: the listener gets exactly one VolleyError, and addToPayQueue is never called.